When no testsim.bat exists in the application folder or any folder above it, the lookup that finds the simulation base folder returns null. The script writers then call replace with null, so script generation breaks. It should fall back to the starting application folder.

The method in CreateCases starts from applicationDir and walks up through getParentFile until it finds a folder holding testsim.bat. If it reaches the filesystem root without a match, it returns null. The existing comment says the script writers then pass that null into a replace call, which probably throws or writes garbage into the generated scripts. Making every caller check for null would touch several writers. It is simpler to give the lookup a sensible fallback: the folder the search started from, applicationDir. That keeps the return type and all callers unchanged. I also need to update the comment so it describes the fallback.

Edge cases: when testsim.bat is found, the earlier return still applies, so that path is unchanged. If applicationDir itself is null, the early lines of the method need a look. A test should run with no testsim.bat anywhere up the tree and check that applicationDir comes back, not null.